The app's HTTP client layer is almost impossible to read or use. Its entry point, builders and callback base all carry meaningless single-letter names, such as `d_2.d().a(url).a(headers).b("key", v).a().b(cb)`. The callback has two methods that are both named `a`, and only their parameters tell them apart. Every screen callback and every test has to be written against these names, which makes mistakes easy and review slow. The client should expose descriptive names for creating a POST request, setting the URL, headers and form params, building and executing it, and receiving errors and responses. Behaviour must not change.

Today every request goes through `d_2.d()`. It returns a builder, `a.c_2`, where `a(String)` sets the URL, `a(Map)` sets headers, `a(String, String)` adds one header and `b(String, String)` adds a form field. Then `a()` builds the request and `b(callback)` fires it. Callbacks extend `b.c_2<String>` and take a `b.d_2` parser in their constructor. They override two methods both called `a`: one takes the call, the exception and an id, and the other takes the response string and an id. Because the `a(String, String)` and `b(String, String)` overloads have the same shape, code gives no sign whether a pair is a header or a param. That is exactly the kind of slip the test about headers versus form fields is meant to catch.

I'm renaming rather than wrapping. A facade over the old names would leave two vocabularies in the codebase, and callbacks would still have to subclass the type with the unclear name. The new names read directly at the call site: `HttpClient.post()` starts a request, and then come `url`, `headers`, `addHeader`, `addParams`, `build` and `execute`. The builder type is `PostRequestBuilder`. The callback base is `ResponseCallback` with `onError` and `onResponse`, and the parser type is `ResponseParser`. The types live under `lib.net.http.client` with `builder` and `callback` subpackages. This is a pure rename, so the call order, arguments and threading all stay the same.

The change touches every subclass of the callback base, such as `LoginCallback`, `DeleteCallback`, `EmptyCallback`, `VideoHomeCallback`, `ChannelsCallback` and `TopicListCallback`. Each one gets the new superclass, constructor parameter type and method names. The helper in `NetworkLayerCall` that loops over field pairs needs its local builder type and calls updated. Other call sites across the app probably use the same chain and also need a sweep. Each call site has to be mapped with care: in the old chain `a(String, String)` is a header, while `b(String, String)` is a form param. Mixing those up would compile but send the wrong request.

The existing `NetworkLayerTest` should pin the behaviour down under the new names. It checks that headers and form params reach the server separately, with null values handled as before. It checks that a non-2xx reply goes to `onError` on the main thread with "404" in the message. It also checks that an encrypted search reply arrives decrypted in `onResponse`. If those pass unchanged in logic, the rename kept the behaviour.